On the seat map screen, the "X of N Seat(s) Selected" counter is wrong on multi-sector trips. After seats are picked on one flight sector and the user switches to another, the counter still includes the seats from the first sector. It should count only seats chosen for the sector currently on screen. N, the number of adults plus children, can then be read as a per-flight target.

Separately, opening the screen permanently replaces the app-wide uncaught exception handler with one that holds the activity. That handler outlives the screen. The previous handler should be back in place once the screen is destroyed.

The counter text comes from `selectedSeats!!.size`. That is the size of the whole map, and the map holds entries for every sector. The existing comment says as much. The branch taken when `esf_name` is null and the final else branch both print that total. So on a second sector the user sees seats from the first sector counted against the passenger total for this flight. From the way the map is used, its keys probably encode the sector as a suffix. Counting the keys that end with `selectedSector` gives the per-sector figure without changing how the map is built or what it holds. I keep the map shared across sectors because whatever the activity returns probably reads all of it. I'll use the same filtered count in the `> 0` check and in the text, so the condition and the displayed number agree. The middle branch, whose else already prints "0 of …", needs a look to confirm it has no total-based count of its own.

There is an edge case with a plain suffix match. If one sector identifier is a suffix of another, a key for one sector could match the other. I need to confirm the real key format and sector values before relying on `endsWith`.

For the exception handler, the current code calls `Thread.setDefaultUncaughtExceptionHandler` with a `MyExceptionHandler` built from `this`. The activity stays reachable from a process-wide static long after it finishes, and the handler that was installed before it is lost. I'll route the call through a small helper that remembers the prior default handler before setting the new one, and have `onDestroy` put the prior handler back. That is less disruptive than dropping the handler entirely, since the screen may depend on it for crash behaviour. I need to add that helper and the `onDestroy` restore, and the comment should describe the new lifetime.

Tests should cover two things. First, after choosing seats on sector A and switching to sector B, the counter reads "0 of N"; after choosing one seat on B it reads "1 of N". Second, after the activity is destroyed, `Thread.getDefaultUncaughtExceptionHandler()` returns the handler that was in place before the activity was created.